Every page test class has to remember to start from a new return and to close the dialogs it leaves open, and each one does this by hand. The toolbar tests close their pages but never clear the return, so they behave differently from the others. Every helper call is also written with a Pages. prefix, which makes the tests noisy. I want every page test to get a clean return and closed windows automatically, and to read plainly. The send test's final check should also say directly that the animation has stopped.

Right now Pages is a plain helper class full of static methods: app(), click, page, closed, walkTo, enter, next, open, clear and closeAll. Each test class wires up its own lifecycle. ReturnPagesTest and IncomePagesTest declare a @BeforeEach that calls Pages.clear() and an @AfterEach that calls Pages.closeAll(). ToolbarTest has only the @AfterEach, so its tests run against whatever taxData the previous class left behind. The setup depends on each author remembering it, and the copies have already drifted apart.

I will make Pages abstract and put the lifecycle on it. clear becomes an instance method marked @BeforeEach and closeAll one marked @AfterEach, and the test classes extend Pages. JUnit runs inherited lifecycle methods, so every subclass gets both. The static helpers become callable without qualification, which removes the Pages. noise. I could have used a JUnit extension instead, but a base class is simpler here and it also gives the unqualified helper calls, which an extension would not. app() stays static, so the hosted applet is still shared across tests.

There are some edge cases. A subclass that declared its own clear or closeAll would override the inherited one and could silently skip it, so the old per-class methods must go entirely. Any other code that still calls Pages.clear() or Pages.closeAll() statically will break and needs a look. ToolbarTest now clears taxData before each test. That is probably harmless because its checks are about titles, modality and the animation, not amounts. While I am in ToolbarTest I will replace assertTrue(!animating()) with assertFalse. The existing tests should keep passing whatever order they run in. That alone does not show that each one starts cleared and leaves no dialog open.